The inverter processors that read ratings and settings over COM/USB write a whole set of default values into the defaults bean: AC input and output voltage, output frequency, battery thresholds and type, grid and PV limits, charging currents, source priorities, LCD sleep time, the capability flags and so on. The bean has no place for most of these, so that inverter code cannot be built against it. The bean needs to accept every one of those values, with the names and types the callers already use, while the existing device fields keep working unchanged.

Right now `DefaultData` holds only the fields of its own device type, for example `inputCurrentHigh` with its plain setter near the end of the class. The inverter-side processors, such as the new P18 processor and its variants, fill in default and setting values on this bean through setter calls like `setBatteryCutoffVoltage`, `setGridInputFrequencyH`, `setCapableA`, `setMaxoutputPower` or `setReChangingVoltage`. None of those members exist, so the calls cannot resolve. The cause is simple: the bean was never widened for the inverter family, and `MachineInfo` has the same gap for its rating members.

I am adding the missing members as private fields, each with a trivial setter, at the end of the class below the existing code. The header comment says they are what the inverter code uses in addition to this device's own fields. I am not building a separate inverter defaults class. That would be cleaner in the abstract, but the processors already take this bean from the bean bag by name and cast it. A separate type would mean touching every cast and every bean-bag registration for no gain in behaviour. The other obvious route is a loose map of name to value, but that would lose the typed setters the callers already rely on.

What matters most is matching the callers exactly, because they are fixed. Names keep their odd casing: `setMaxoutputPower`, `setGridwaittime`, `setMaxACChargingCurrent`, `setReChangingVoltage`, `setFloatChargingVoltage` next to `setFloatingVoltage`, and `setCutoffVoltage` next to `setBatteryCutoffVoltage`. These near-duplicates look redundant, but different protocol variants probably fill different ones, so I keep both rather than merge them. Types need the same care. `acInputVoltage`, `batteryType`, `batteryChargerTime`, `chargingTimeInCVStage`, `lcdSleepTime`, the priorities, `outputMode` and the `capable*` flags are strings. Grid and PV voltage limits such as `gridAvgHighV`, `mppHighV` and `pvInputLowV`, plus `gridwaittime`, `maxoutputPower` and both charging currents, are ints. The rest are doubles. The charging currents are `int` here, while `ParanellSubConfig` and `MachineInfo` keep the corresponding currents as `double`. That is fine as long as each caller passes the right type, but I need to check the call sites rather than assume.

I am adding setters only, because nothing in the inverter path reads these values back from this bean yet. One open question is how the bean leaves the process. If it is turned into JSON or handed to a UI through getters, these fields will not show up. I need to look at how `DefaultData` is exported before I decide getters can wait. The existing getters and setters, including `setInputCurrentHigh`, stay as they are, so current users of the bean are unaffected.

Beyond this class, `MachineInfo` needs its own set of inverter rating members and accessors. `ParanellSubConfig` needs to exist for per-unit parallel settings. The P18 processor and its control module depend on all three. Any further callers in the processors not yet written should be compared against this member list, so that a missing or mistyped setter is caught at build time rather than patched piecemeal.

The first check is that the inverter processors compile against the bean with no signature mismatches. Beyond that, a small test should build a `DefaultData`, call each new setter with a representative value, and read the fields back by reflection. That covers the string fields accepting protocol text unchanged and the int fields rejecting nothing the callers pass. The test should also confirm that the device's existing fields still round-trip as before.